The chat-module guard in the addons row view uses the meaningless local names check1 and check2, so a reader cannot tell at a glance what each flag tests. The names should say what they mean, with tap handling left exactly as it is.

Right now the click handling in AddonsModulesRowView works out two booleans. One is whether the module's DB key is "enable_chat_text" and the other is whether it is "enable_chat_voice". If either is true and "enable_palyers_stats" is false in main, the tap is rejected. That means a vibration and a toast, then an early return before any selection or storage change. The logic is fine. The trouble is that check1 and check2 hide what they test, so I have to read the right-hand sides to understand the condition. I'll call them isChatText and isChatVoice, which fits the "is" boolean convention.

This is a rename only. The equality checks, the misspelled "enable_palyers_stats" key, which the comment says must match AddonsModulesTips, and the rejection path all stay the same. The same cleanup of unclear names, such as _MenuItem and nickName_, is going on in Instructions and PlayerList. No new test is needed beyond confirming that the build passes and that the chat toggles still reject taps while the stats module is off.